When the system destroys the player screen without it being closed through its own close path, the once-a-second hit loop keeps running and keeps sending hits for a screen that is gone. A destroyed player should stop reporting hits, however it ends.

The hit routine reschedules itself every second with hitTimer?.sendEmptyMessageDelayed(0, 1000). The comment there already says the chain ends only when closeActivity() removes message 0 and nulls hitTimer. onDestroy() currently unregisters the data-change and state receivers but leaves hitTimer alone. So if the activity is torn down by the system, or by any path that skips closeActivity(), the handler keeps firing and the app keeps posting hits after the screen is gone.

The fix is to do the same cleanup in onDestroy() that closeActivity() does: remove message 0 and set hitTimer to null. The null is what ends the chain, because the safe-call then has nothing to post to. I prefer this to putting the stop logic only inside the routine, since it covers every way the screen can end. It is probably harmless when closeActivity() has already run, because removing messages from a null handler through the safe-call does nothing. The comment on the reschedule line should also name onDestroy().

A test should start playback, destroy the activity through pause, stop and destroy without calling closeActivity(), let time pass, and check that no app_hit.php request is made.